The shared UI helper that builds a plain container group has a generic name that hides how it treats touch input. Developers reading dialogs and panels can't tell that these containers ignore touch. The name should state that behaviour, with nothing else changing.

Every dialog and panel here builds its containers through UiUtils.createGroup. The comment in addTitle already calls the result "the non-touchable group", so the helper probably turns touch off on what it returns. I still need to check whether it uses childrenOnly or disabled. The call name says nothing of this, so a reader has to open UiUtils to learn it. I could add a parameter or a doc comment instead, but renaming the helper to createNonTouchableGroup puts the behaviour at every call site and adds no new options. It is a pure rename, so the body in UiUtils must stay as it is.

Every caller must move to the new name or the build breaks, including files beyond these. Two spots need a look. LevelTargetPanel names its container touchableGroup, which reads against the new name. GameUtils.showBanner still calls UiUtils.setDisabled after creating the group; I will leave that as it is. A test should check that the returned group's touchable state is what it was before.